In the mobile sign-in screen, several variable and parameter names say something other than what they hold. That makes the OTP flow hard to follow. The value Firebase hands back when a code is sent is stored as a "phone number", though it is the ID needed to verify the code later. The locally generated six-digit code sits in a variable called "four digits". The error callback's parameter has a name that does not match what it holds. The names should describe the values, with behaviour unchanged, so the next person reading the OTP path isn't misled.

In `MobileAuth`, `onCodeSent` receives its first argument as `s` and stores it in the field `phoneNumber`. `verifyOtp`-style logic later passes that field to `PhoneAuthProvider.getCredential(phoneNumber, otp)`. The first argument of `getCredential` is the verification ID, not a phone number. The class also keeps `mobileNumber` for the number the user typed. So `phoneNumber` reads as a duplicate of it and invites someone to put the wrong value there. Similarly, `generateOtp` loops six times but builds into `fourDigitsOTP`. `onRequestError` names its `VolleyError` parameter `response`, which collides conceptually with the success callback.

The fix is purely renaming. The field and the `onCodeSent` parameter become `verificationId`, matching the Firebase callback's meaning. The generated code becomes plain `otp`, so the name no longer encodes a digit count that can drift from the loop bound. The error parameter becomes `error`, lining up with the `(error, url)` naming other activities such as `TagSearch` are moving to. I could instead have changed the loop to four iterations to match the old name. But the name is the part that's wrong, and altering OTP length would change behaviour. Shadowing is fine in `onCodeSent` because I assign through `MobileAuth.this.verificationId` explicitly.

Nothing else in the file should reference `phoneNumber` besides the `onCodeSent` assignment and the credential call. I'll still search the rest of the class before finishing, because a missed reference would leave a stale or uncompiled use. No logic changes, so the existing flow is what a test should pin down. After `onCodeSent`, the stored ID reaches `getCredential` when `otpRequested` is false, and `generateOtp` still yields a six-digit numeric `otpCode`.